The constant that holds the registration-info endpoint is misspelled as `URL_GET_VBGIST_INFO`, even though the path it points to is get-regist-info. The misspelling makes it hard to find and easy to misread. Rename it so the name matches the endpoint, without changing the value.

In Constant, the string for the get-regist-info endpoint sits under the name `URL_GET_VBGIST_INFO`. "VBGIST" matches nothing. Next to `URL_GET_VERFY_INFO` and the other passport URLs, the name hides what the constant is for, and anyone searching the constant names for "regist" won't find it. I'm renaming it to `URL_GET_REGIST_INFO` so it follows the URL path, and I'm leaving the value alone. I'm also leaving `URL_GET_VERFY_INFO` as it is for now. I'm doing this as part of a wider naming cleanup that also fixes `executeUrlShemeEvent` in UtilPlugin and its caller in MainActivity.

This is a public static final field, so every reference to the old name has to change with it. I still need to search the project for usages and update each one, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, because keeping both names would keep the confusion alive. Compiling is the real check here. A small test could confirm the constant still resolves to the same get-regist-info URL.